The Koin factory lambdas that build objects from AppSettings, such as ViewResultFactoryNine for SubscriptionGuard, do not type-check today. They claim to implement a two-argument function interface under a wrong name, and they hold the class key in a type that the locator lookup does not use. They need to compile against Kotlin's real function and reflection types so Koin can call them.

At present ViewResultFactoryNine extends Lambda and says it implements Function22 with three type parameters: Scope, ParametersHolder and SubscriptionGuard. That is a two-argument shape, so the right interface is Kotlin's Function2 from kotlin.jvm.functions. Function22 is the 22-argument arity and does not fit. The result of ClassReference.keyOf(AppSettings.class) is also held in a TypeKey local. The class key Koin's Scope.get expects is a KClass, so I import kotlin.reflect.KClass and type the local as KClass. I keep the raw type, which matches how the sibling factories do it. The behaviour stays the same: both arguments are still null-checked, componentArgs is not otherwise used, and AppSettings is looked up with null qualifier and parameters each time the lambda runs.

The same wrong pattern shows up in every sibling factory, including the Fourteen, One, Five, Twelve, Three and Seven variants and PairWithOptionalResultFactoryEight, so they all get the same two fixes. The remaining factory classes probably need a look as well. Compiling the module is the main check. A test should resolve each factory's type through a Koin module that provides AppSettings, and check that the built object receives that instance.